The notification settings factory still resolves its dependencies through opaque wrapper names: a single-letter scope call and a custom class-reference helper. The module code is moving to Koin's real public API. This factory should resolve SharedConfiguration and StorageProvider the same way, so that it stays consistent and readable.

Right now NotificationRepositoryFactory.create builds a NotificationSettingsStore by calling scope.c with ClassReferences.kotlinClass for SharedConfiguration and StorageProvider, passing nulls for the other two arguments. The meaning of that single-letter method and of the helper is unclear. The module that registers this factory is switching to Koin's own types (ModuleDSLKt.module, Reflection.getOrCreateKotlinClass, KoinDefinition, FactoryInstanceFactory, module.indexPrimaryType). Leaving this factory on the old names would leave the two files mismatched, and probably broken once the helpers go away.

I'll swap in scope.get with Reflection.getOrCreateKotlinClass and add the Reflection import. The two null arguments, the casts and the order of constructor arguments stay as they are, so behaviour should not change. Other factories like the hub provider probably need the same treatment and still need a look. A test should resolve NotificationSettingsStore from the module twice and check that each lookup builds a new instance, with both dependencies injected. It should also check that a lookup by NotificationSettingsSource reaches the same factory.